The favorites screen no longer builds against the shared paged-list base page. It still uses the old page counter, result callback, adapter field, linker call and top-bar click helper, none of which match the current base and libraries. I want the screen to work on that base again. It should load the user's collected topics and articles one page at a time, with pull-to-refresh and load-more. It should pick the right row layout for each item, and go back when the back button is tapped. A failed request must still end the current load so the list is never left spinning.

Today loadCollectList wraps MineApi.getCollectList in an ioToMain helper and passes mCurrentPage. It forwards the response, or null on error, to onListLoaded. The adapter setup registers the one-to-many TopicAllItemModel mapping on mAdapter with withLinker, and the back button is wired through setClickListener(menu). The base page now keeps its state under different names. It has a protected page counter that starts at 1, is reset on refresh and incremented on load-more. It has an adapter handed into initAdapter, and a generic handleResult that takes HttpModel<HttpListModel<T>>. So this screen has to follow those names.

I'll rewrite the request to read page and call the MineApi method that now serves this list, getTopicList. I should probably confirm it returns the user's collected items and not some other topic feed. I'll use the ioToMain() extension form and keep the autoDisposeOnDestroy binding. Inside the adapter block I'll register on `it`, the RAdapter passed to initAdapter, rather than a separate field, so the mapping lands on the adapter the RecyclerView actually uses. The linker becomes withClassLinker. Its branching stays as it is: topic plus publish_viewpoint and article plus publish_article go to CollectViewBinder, topic plus publish_topic goes to FollowViewBinder, and anything else falls back to NoFoundTopicAllItemViewBinder. The back button uses menu.setClickListener.

The error path needs care. Kotlin can't infer T from a bare null, so I'll call handleResult<TopicAllItemModel>(null). In handleResult a null response is probably rejected by HttpModel.dataSuccess, so the list is treated as null. Before that, finishRefresh has already run, and then finishLoadMoreWithNoMoreData ends load-more. On page 1 the items are cleared and the empty status is shown. On a later page the rows already loaded stay. That keeps the "never leave a load pending" promise the comment makes. One side effect: a failed later page also marks the list as having no more data.

A test should check several things. A successful first page fills the list and shows content. A second page appends to it. An error on page 1 shows the empty state, and an error on page 2 keeps the existing rows and stops load-more. It should also pin the linker mapping for each globalType and funcType pair, including the unknown-type fallback.